The reader screen leaves database result sets open after reading them: the per-reader setup, the quality lookup before download, the stored-quality check, and the loop that walks rows all finish without releasing their cursors. Dragging the seek bar on a paused or stopped track restarts playback directly instead of going through the normal play path, so the play button state and related setup can fall out of step. The download progress label also computes its percentage from a shared tracker rather than the job being reported. All three should behave correctly.

Right now the several resumable subs in m_readr query parent._rs or a local _cursor, read the fields they need, and move on without closing them. Each screen open, download or quality check therefore leaves a result set behind, which probably holds resources until garbage collection. I'll close each one as soon as its last field has been read: parent._rs in the setup step before _diraudio is built, in both quality-check branches before comparing _qualitysql, and _cursor when its row loop ends. Closing right after the read, not at the end of the sub, matters because these subs suspend on Wait For, and parent._rs is shared, so a later query could replace it. Other files get the same cursor cleanup, and the main page's list fill gains its own stop check, so this is part of a wider pass.

For the seek bar, the code calls _mediaplayerm.Play() when the player is not playing. That bypasses whatever _bplay_click does around starting playback, probably button icons and timer state. Calling _bplay_click() keeps one path for starting playback. I need to confirm it does not toggle back to pause when the player is already stopped, since we only reach it after the IsPlaying check.

In the progress handler, _current and _total come from parent._tracker, yet the event delivers its own _t. With several downloads, or after the tracker is replaced, the percentage would describe the wrong job. Reading from _t fixes that. Tests should check that the percentage follows the job reporting progress, that seeking while paused makes the UI look the same as pressing play, and that repeated opens leave no open cursors behind.